The current user is read through an accessor called `user2` in `DiscoverFragment` and in many other screens and callbacks. The odd name hides that this is simply the logged-in user and invites confusion about whether there are two user objects. Every caller should read the current user through a single accessor named `user`, and behaviour should stay exactly the same.

In `DiscoverFragment`, `canVipRegion` compares `regionCurrent?.region_code` with the application's `user2.regionCode` using nullable equals, and it checks `user2.isVip`. `refreshRegion` falls back to a `RegionVO` built from `user2.regionCode` when no region is passed. Nothing here is wrong in logic. The only problem is the unclear `user2` name. I am renaming the accessor to `user` rather than adding an alias next to it, because keeping both names would preserve the ambiguity I want to remove.

This is a mechanical rename. The expressions, null handling and fallbacks stay identical. For example, a null region still makes `canVipRegion` true through the user's own region code. The same replacement applies everywhere `user2` appears. That includes `DiscoverDataFragment`, `HostDiscoverRegionAdapter`, `SpecialityCollectAdapter`, `YiperGetVipActivity`, `AppbarHeadView` (through `YiperApplication.application`), `DisturbUpdateCallback`, `DiscoverFeatureFragment`, the speciality collect activity and `ProfileFragment`. It also covers the accessor's declaration in the application class, which still needs a look so the property is actually exposed as `user`. Afterwards a project-wide search for `user2` should find nothing. Existing VIP-gating and region tests should pass unchanged, which shows the behaviour is the same.